In the drawing code of CustomProgressBar, the local variables that hold the usable area inside the padding are named as if they were a translation offset and a roll height. These names mislead anyone reading or changing the drawing code. The variables should carry names that say they are the content width and content height. What gets drawn must stay exactly the same.

In onDraw the view takes its width and height and the left and top padding. It then computes the usable width as width minus left padding minus right padding, and the usable height as height minus top padding minus bottom padding. The comments already say "可用宽度" and "可用高度", meaning available width and height. The variables, though, are called translationX and rollHeight. translationX is especially confusing because it looks like a transform offset, not a size. Both values feed the two drawRoundRect calls. One draws the full background rectangle in the secondary colour. The other draws the progress bar, whose right edge is x plus the usable width times progress over 100.

I am only renaming them to contentWidth and contentHeight and updating the four uses in the rect.set calls. The arithmetic and the integer division order stay as they are, and the rectangles come out identical. I am leaving the mixed use of y and getPaddingTop() alone, because changing it is outside the aim of a pure rename. The locals do not escape the method, so nothing elsewhere needs updating. A test, if one exists, should probably check that the background and progress rects stay the same for a given size, padding and progress value.